The presenters and consumers downcast `getServiceActor()`, `getActor()`, `getView()`, `job` and event types to types they already have, such as `(DriverServiceActor) jobsPresenter.getServiceActor()`. These casts clutter long expressions and hide what the generic types guarantee. I want them gone, with behaviour unchanged.

In `DialogResultConsumer`, the pending preorder's `CalendarEvent` is built from `transactionDetailModel.getPickupTime(((DriverServiceActor) jobsPresenter.getServiceActor()).timeFormatter)`. The other touched places follow the same pattern. `CreditPresenter` is built from a `ProcessorRegistry<DriverServiceActor, TransactionListView>`, and `OnboardingController` extends `LauncherController<DriverService…`. So the actor's type already flows through the generics, and the casts only repeat it. I'm removing the cast and reading `timeFormatter` straight off `getServiceActor()`. The title, pickup address and pickup millis arguments stay exactly as they are.

This only compiles if `getServiceActor()` on the jobs presenter's type returns `DriverServiceActor`, or a type that has `timeFormatter`. I still need to check how `jobsPresenter`'s class binds that type parameter. If it doesn't, I would have to tighten the generic declaration rather than keep the cast. Behaviour should be identical, with no runtime difference, since the compiler still inserts a cast wherever a generic return type is narrowed. A compile of all call sites is the real check. A test could confirm that an unloaded detail still leaves `pendingPreorder` set with the formatted pickup time.